Drafts can only hold media of the kind the publish activity picks, so the publish page, which works with uploaded image beans instead, cannot save or restore its own drafts through the cache. Both screens should share one draft store and each get back the media type it saved. The publish page should keep its draft keys: per channel for notices and guides, per server otherwise.

Right now getDynamicDraft parses the stored JSON with a TypeToken fixed to DynamicDraft, and DynamicDraft's mediaList is hard-wired to List<LocalMedia>. So a draft saved from the publish page, whose media are UploadImgBean, either fails to parse or comes back with the wrong element type. I am making DynamicDraft generic over its media. The setter then takes DynamicDraft<*>, since Gson serializes any element type. The getter gains a form that takes the media class and builds the type with TypeToken.getParameterized. An anonymous TypeToken subclass cannot capture a runtime T, and a separate cache method per bean type would duplicate the parsing. I am keeping a one-argument getDynamicDraft that defaults to LocalMedia so the publish activity's callers still compile. Parse failures still return null.

buildDraftKey also changes to the page's own scheme: publish_<server>_<channel> for notices and strategies with a non-blank channel, publish_<server> otherwise. These keys are unprefixed in the shared store, so collisions with other keys need a look. Tests should round-trip a draft of each media type and check that the keys come out as expected.